In the PDF annotation row, the colour button's dot does not follow the active tool. If I turn on the highlighter, the dot can still show the pen's colour, or whatever it showed before. Switching back to the pen can leave it stale in the same way. Users judge what colour they are about to draw in from that dot, so it should always show the highlighter's colour while the highlighter is on, and the pen's colour otherwise. It should update the moment the tool changes, not only when the colour itself is changed.

When a tool button is tapped, PdfActivity flips `view.tool`. Tapping the same tool again clears it to an empty string. It then marks the matching entry in `toolButtons` as selected and, for the text tool, shows a hint snackbar. `showColor()` already exists and is what tints the dot, but this path never calls it. So the dot only refreshes when something else calls `showColor()`, probably the colour button's own handler. Moving between highlighter and pen leaves the dot describing the previous tool.

The smallest fix is to call `showColor()` from the tool-selection path, right after the selected states are updated. That keeps the choice of which colour to show in one place rather than spreading it across tool handlers. I could instead tint the dot inside each tool's branch, or keep a separate dot per tool. Either would duplicate the logic that `showColor()` already owns. Calling it unconditionally also covers toggling a tool off: the tool then becomes empty, and the dot should fall back to the pen's colour. That matches "the highlighter's colour while it is on, else the pen's", as long as `showColor()` decides that way. I still need to check that it does.

The test that pins this belongs in the existing PDF marks test, right after annotation mode is entered. I reach the dot as the first child of the colour button in `toolRow`, cast to `ImageView`, and hold it for the rest of the test. Turning the highlighter on should make the dot's `imageTintList` default colour equal `page.highlightColor`. Selecting the pen moves the tool straight from highlight to pen rather than toggling it off. Tapping the colour button once should then leave `page.penColor` at 0xFF0B1B3A, with the dot's tint equal to `penColor`. Finally, the ink stroke drawn afterwards should carry 0xFF0B1B3A, so the colour shown is really the colour the stroke is saved with.

To make that test readable, the helper `tool()` needs a sibling that returns the button itself rather than just clicking it. I'll split it into `button()`, which finds the row child whose content description matches the label and returns it as a `ViewGroup`, and have `tool()` click that. The test also has two local recursive finders, one collecting `EditText`s in the note dialog and one finding the `SignaturePad`. They can become one generic `find(view, Class)` that returns the first match or null. The note dialog previously asserted there was exactly one `EditText` through `single()`. Taking the first match is looser, but the dialog's title is still checked and only one field is expected.

While in this file, the read-only editor test keeps a local copy of `email` and reassigns `email` to the viewer on sign-in. The owner can be addressed through `email` directly, and the reassignment looks unnecessary for what that test checks. I'll drop it, though I should confirm nothing later in the class, such as teardown, relies on `email` having been switched.

The rest of the PDF test (undo, redo, save, signature) should keep behaving as before. The only production change is the extra `showColor()` call on tool selection, which touches nothing but the dot's tint.